GetInteractionsByDrugUseCase and many other repositories, data sources and use cases can only be built by hand, by passing each constructor argument explicitly. The wanted outcome is for the dependency injection framework to construct them directly, so callers no longer have to wire the collaborators themselves.

Today GetInteractionsByDrugUseCase has a plain primary constructor that takes an InteractionsRepository. The injection framework has no way to build it, so whoever needs the use case has to create it and supply the repository. Many data sources, repositories and use cases across the app share the same gap, so I am treating them as one sweep. The fix is to mark the primary constructor with javax.inject's @Inject. The other obvious option is a provider method for each class in a module, but that means more boilerplate and two places to keep in step whenever a constructor changes. The class body and the invoke logic stay the same.

For this class to inject, the graph still needs a binding for InteractionsRepository. It is probably an interface, so it needs a bind or provide entry, and that still needs a look. Any hand-written provider for this use case that already exists should be removed so there is no duplicate binding. A graph-validating build or a test that injects the use case should pin down that the binding resolves.